The sales order edit screen launches the location, customer, tax and payment term pickers with bare numbers as request codes, and matches the results against the same bare numbers. Nothing ties the two ends together except a comment listing which number means what. Other list and edit screens in the app do the same thing with their own numbers. I want every request code to have one shared, named definition that both the launching call and the result handling refer to. That way a typo or a reused number cannot quietly send a picker's result to the wrong branch or drop it. Behaviour should stay exactly as it is.

Right now SalesOrderEditGeneralFragment starts four pickers with startActivityForResult: LocationActivity with 400, CustomerActivity with 500, TaxActivity with 600 and PaymentTermActivity with 700. onActivityResult only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode using the same four literals, reads the matching serializable extra ("LOCATION", "CUSTOMER", "TAX", "PAYMENT_TERM"), updates the text view and writes the value onto salesOrder. The only thing that keeps the launch side and the result side in step is a comment spelling out which number belongs to which picker. If someone edits one literal and not the other, the result falls through the when and the pick is silently lost.

The same pattern repeats across the app. ItemEditKitFragment uses 102. CustomerFragment uses 501, and also passes it as the "INTENT_CODE" extra. VendorFragment does the same with 801. SalesOrderFragment uses 312 to create and 314 to show, and SalesOrderEditItemsFragment uses 308 for line items. Customer alone already has 500 for picking and 501 for creating. With numbers scattered like this, nobody can see at a glance whether two of them collide.

One option is a private companion constant in each fragment. That names the number, but it still leaves each screen choosing values on its own, and the collision question unanswered. I would rather put them in a single IntentCode object in the constants package, next to Module, with names that describe intent: SELECT_ROOT_LOCATION, SELECT_CUSTOMER, SELECT_TAX, SELECT_PAYMENT_TERM. The other screens get CREATE_CUSTOMER, CREATE_VENDOR, SELECT_ITEM, CREATE_SALES_ORDER, SHOW_SALES_ORDER and EDIT_SO_LINE_ITEM. Because the launch and the when branch use the same symbol, the list in the comment becomes redundant. I'll shorten it to the rule that each extra key must match what the picker returns, since the extra keys are still plain strings.

Kotlin's when accepts these as branch conditions even if they are not compile-time constants, but they should still be const val Ints. I plan to keep the existing numeric values, so nothing changes at runtime. Keeping them also matters because fragment request codes have to fit in the lower 16 bits, and all the current values are small. Whatever the values end up being, they must be distinct, at least within any one screen.

The "INTENT_CODE" extra needs care. CustomerFragment and VendorFragment pass the code to CustomerEditActivity and VendorEditActivity, and those editors probably compare it against a literal. Those comparisons need a look and should move to the same constants, or the editor could stop recognising a new-record launch. VendorFragment's comment also mentions request code 800 for the show screen. That literal should probably be converted too when I get to it. While I'm in that file I'll fix the ediActivityIntent spelling.

Since behaviour is meant to be unchanged, tests should pin the mapping. For this fragment, a Robolectric-style test would click each line (customer, tax, payment terms, location) and check the started intent's request code. It would then feed back RESULT_OK with the matching extra and confirm that salesOrder and the text view update. A cancelled result should leave them alone. A small unit test over the constants object can also assert that all the codes are distinct and fit within 16 bits.